The team list adapter casts every member to `User` each time it loads a head image for a team row. These casts are noise: the adapter fills one, two, three, or three-plus-count avatars from the team's member list, and each lookup repeats the same cast. This clutters an already repetitive `getView` and probably triggers redundant-cast warnings in the IDE and lint. The cleanup should make the avatar code read plainly while keeping exactly the same images, placeholders, sizes and member-count text for every team size.

In the row-building code, the adapter checks the member `count`. It makes one of the head layouts visible (`rlTwoHead`, `rlThreeHead`, `rlFourHead`, and presumably a one-head counterpart). It then calls `BitmapXUtil.display` for up to three `ImageView`s. Each call passes a URL from `ImageService.getHeadImagesFromRuturnImg(..., 50)`, with `R.drawable.default_header` as the fallback. Every URL comes from `((User) bean.getUserMaps().get(i)).getImg()` with `i` from 0 to 2. In the last branch it also sets `tvMemberCount` to `memberCount`.

The `(User)` cast only makes sense if `getUserMaps()` returns a raw or loosely typed list. Nothing else in the project is changing alongside this adapter, so dropping the casts will only compile if `getUserMaps()` already returns a list whose elements expose `getImg()`, most likely `List<User>`. I need to confirm that declaration before editing. If it turns out to be raw, the right fix is to type the bean's field and getter, not to keep casting in the adapter. If it is typed, the casts are redundant, and removing them changes no behaviour.

I could also pull the repeated `bean.getUserMaps()` into a local, or factor the three-way image loading into a helper. That would be a larger refactor of the branching. I'm keeping this to the minimal, mechanical cleanup so that the per-branch structure, the indices, the size argument of 50 and the placeholder all stay as they are. After the edit I'll check whether the `User` import is still used elsewhere in the file. If it isn't, it should go too, or it will just become a different warning.

The edge cases stay the same. The casts never protected against a short list: `get(1)` or `get(2)` will still fail if `count` disagrees with the list's actual size. That is existing behaviour, and I'm not addressing it here. A test, or a quick manual check, should pin down that rows with one, two, three and more than three members still show the right number of avatars in the right slots. The three-plus case should still set the member count text. The main guarantee is that the file compiles without the casts, which confirms the list's element type.